Every gateway-backed test class repeats the same setup: a static IntacctGateway field with @BeforeClass/@AfterClass methods that start and stop it. They all open connections through a helper that lives on CustomReportSchemaTest, so unrelated tests depend on that class. The setup and the connection helper should live in one shared place, and each test class should stop carrying its own copy.

Right now IntacctItemFetcherTest, ParameterBindingCommandTest, CacheTableStatementTest, CrossApplyRewriterTest, PassthroughConnectionTest and CustomReportSchemaTest each declare a private static IntacctGateway. Each starts it in a @BeforeClass method and stops it in an @AfterClass method. They all call CustomReportSchemaTest.connect, which builds the jdbc:sageintacct URL from gateway.getUrl() plus fixed sender, company and user credentials and whatever extra properties the caller passes. That duplication invites drift, and the coupling to CustomReportSchemaTest makes no sense. I'll move the gateway lifecycle and connect into an abstract base class, GatewayTest, and have each test class extend it.

The gateway field must be protected static so that subclass tests such as selectPollsPendingReportAndPages can still call gateway.getRequests(). JUnit runs inherited @BeforeClass and @AfterClass methods, so one gateway per class stays the rule. The imports these classes no longer need have to go as well. IntacctItemFetcherTest still calls CustomReportSchemaTest.create, which is a separate helper and stays where it is. No new assertions are needed. The existing tests passing unchanged is the check.